On a device where the app does not yet hold the phone state permission, the Home screen opens but nothing on it responds, and the user is never asked for the permission. The screen should ask, and once the permission is granted its buttons (such as the Aadhaar details button) should work without restarting the app. Separately, the generated upload XML, which carries Aadhaar numbers, and the database backup are written to shared external storage; they should stay in the app's own storage. Also, a "Failure" or "Failed" reply from the server during download should stop processing instead of carrying on.

Today `onCreate` in Home checks `READ_PHONE_STATE` and, if it is not granted, simply returns. Everything after that check is skipped, including `ib_adhhar_details.setOnClickListener(this)`. Nothing ever asks for the permission, so on a fresh install the screen is inert and stays that way. The Login screen has the same early return and needs the same treatment.

The fix I want keeps the early return but first calls `ActivityCompat.requestPermissions` for `READ_PHONE_STATE` with a request code `REQUEST_PHONE_STATE` (102, matching Login). Then I override `onRequestPermissionsResult`. When that code comes back with a non-empty `grantResults` whose first entry is granted, I call `recreate()`. I could instead move the post-check setup into a separate method and call it from both places. But `onCreate` does a lot of wiring, and recreating reruns exactly the same path with the permission now present. It is less invasive and keeps Home and Login consistent. The length check on `grantResults` matters because the result can arrive empty if the dialog is interrupted.

The download result parsing has a gap. Inside the `!strResult.equalsIgnoreCase("NoUpdates")` branch, "No Data" already breaks out, but "Failure" and "Failed" only rewrite `strResult` to a user message and fall through. The loop probably keeps going and either processes further data or overwrites the message, so the user may never see it. Adding `break` after each of those two assignments makes them behave like "No Data".

Storage is the other half. Three XML builders write to `Environment.getExternalStorageDirectory()`: the `Resurvey_KML_CropSurvey_Xml` one and the two `Resurvey_KML_CropSupervisor_Xml` ones. `copyDatabaseToSdcard` does the same for `Resurvey_KML_CROPSURVEY_DB`. The supervisor XML contains Aadhaar numbers, and the backup is the whole local database, so neither should sit on shared storage. I could request storage write permission or use `getExternalFilesDir`. But `getFilesDir()` needs no permission, is always available, and keeps the data inside the app. The folder names stay the same; only the root changes. The existing `!file.exists()` / mkdirs handling still applies. Login's `copyDatabaseToSdcard` gets the same change. I should check whether anything else reads these paths from external storage and would now look in the wrong place.

For tests, in Robolectric I deny `READ_PHONE_STATE` and build Home with `setup()`. Then I assert that the last requested permission is exactly that one, grant it, deliver `onRequestPermissionsResult` with the captured request code, and idle the main looper so the recreate completes. Clicking `ib_adhhar_details` should then start `AadhharMain`. I'll make this a shared helper so Login can reuse it. For storage, the Reports upload test should assert that `uploadCropSurveyAadharDetailsSUP20001_.xml` under the supervisor folder does not exist on external storage after the upload, while the upload still sends both Aadhaar numbers and marks the rows uploaded.